PurchaseModel's kind-5 holder builds its owner, cache and source containers from the unclear internal types p.b_2 and p.e_2. That makes the fields hard to read and ties callers and tests to those names. Those containers should be the standard AndroidX collection types.

Today, constructing PurchaseModel with kind 5 sets owner and source to new p.b_2 instances and cache to a new p.e_2. Only payload uses a recognizable type, SparseArray. Those p types are unclear in name, and their use here suggests a map-like container and a long-keyed sparse array. The AndroidX collection library already provides exactly that as ArrayMap and LongSparseArray. I'll import those and construct them in the case-5 branch, leaving payload and the other branches untouched. I'm not trying to replace p.b_2 and p.e_2 everywhere. That is a wider question, and other code that still uses them needs a separate look.

Code that reads these fields and casts them to p.b_2 or p.e_2 would break, so I need to find such casts and update them. The androidx.collection dependency also has to be available to this module, which still needs checking. HoldersTest should assert that owner and source are ArrayMap, cache is LongSparseArray and payload is still SparseArray.